The function adapters in RtmsAndFbZInvoker and its sibling invokers cast their arguments to an unclear type named m_2 and describe it that way in comments. They should refer to the Compose runtime's Composer type instead, so the code reads clearly and matches the Compose APIs it calls into.

RtmsAndFbZInvoker.invoke switches on variant. Case 0 casts both arguments to String and calls OldRTMSUiSink.c. Every other value, negatives included, casts the first argument to m_2 and passes the second as a boxed Integer to fb0.Z. The name m_2 says nothing. From its role as the first argument of what look like composable entry points, it is probably androidx.compose.runtime.Composer. The same cast shows up in the sibling invokers, the selectrecord functions and the dashboard lambdas. The dashboard lambdas also call z2_2.a, which I take to be RecomposeScopeImplKt.updateChangedFlags.

I'll swap the import and the cast to Composer and update the comment to match. The switch logic stays as it is. This only works if fb0.Z's signature accepts Composer, so I still need to check that, and the same goes for every other callee. A test should confirm that variant 0 still routes to OldRTMSUiSink.c and that a non-zero variant passes the Composer and the Integer through to fb0.Z unchanged.